The discover feed has no single row type that covers both the item buckets the server sends and the cards the app builds itself, such as referral, donation, rating, sold-out and not-live headers, and the carousel. The discover callback and the model's bucket list should carry all of them as one kind of row, in the server's order. Forwarding to the screen, hiding manufacturer items and tracking which filler types were shown must keep working on that mixed list.

Today DiscoverCallback types its rows as BucketItem. The list that arrives on message 5 is cast unchecked to MutableList<BucketItem> and passed to forwardBuckets. That method skips empty lists and, when showManufacturerItems is off, removes entries from the caller's list in place. The tracking path reads bucketList.buckets as Iterable<BucketItem> and collects fillerType from the entries that are server DiscoverBucket instances. I am moving every row, including the server's DiscoverBucket data class, onto one common base with getLayoutFile() and getTitle(). That way the callback's list and the model's list share one element type, and filterIsInstance<DiscoverBucket> keeps picking out the server rows. Inside this file only the type arguments change. The forwarding, filtering and tracking logic stays the same.

Making the Kotlin data class extend the base clashes with the getter generated for its title property. So I rename the JVM accessors to getServerTitle and setServerTitle, and override getTitle() to return the same value. Java code that calls the old title setter on DiscoverBucket needs a look and an update. The unchecked cast on message 5 still compiles whatever the sender passes, so the code that posts that message probably has to build lists of the new type too. Tests should send a mixed list through message 5 and check that manufacturer rows are dropped only when the setting hides them. They should also check that the shown filler types come only from server buckets in the model's list, not from the filtered one.